The playlist group feed view and the embed-video feed code are out of step with how the view model and the feed types now expose their state. The view model's playlist group id and loading state should be updated through explicit setter calls, while the feed's channel id and the embed feed's playlist and channel ids should read and write as plain properties. The calling code must follow this so everything keeps compiling and behaves the same.

Today PlaylistGroupFeedView assigns viewModel.playlistGroupId and viewModel.loading directly, as properties, and reads the channel id through feed.getChannelId(). In the embed coroutine, the feed builder block calls setPlaylistId and setChannelId. The view model is probably moving to explicit setter functions, so an update can do more than store a field, such as notifying observers. The feed types go the other way and expose channelId, playlistId and channelId as properties. I switch each call site to the matching form instead of adding properties or getters back, so each type has one way to reach its state.

There are three places in the view that touch the playlist group id or loading state: the XML attribute path when FireworkFeed_playlistGroupId has a value, refresh(), and the public setPlaylistGroupId. All three need updating. refresh() still clears the adapter, sets loading to true and then calls reloadVideos, in the same order. Other callers of these members probably need the same change and still need a look. A test should check that refresh marks the view model as loading before it reloads, that a group id set from attributes or from the public setter reaches the view model, and that a playlist click passes feed.channelId through.